Several fragments, this one included, keep the Context handed to newInstance in a static field. That is usually an Activity, so it stays referenced after the Activity finishes, which leaks it. Keep the fragments working as before, but never hold a finished Activity.

Today `newInstance` stores whatever `ctx` it receives in the static `context`, and nothing ever clears it; only a later `newInstance` call replaces it. Every instance shares that field, and it outlives the view. When the caller passes an Activity, the static reference keeps that Activity alive after it finishes. The obvious alternative is to drop the static field and call `getActivity()` everywhere. But `context` is probably used throughout these classes, so I'd rather keep the field and manage what it points to. `newInstance` will store the application context. `onCreateView` will set it to the host Activity before anything uses it, so inflating, preferences and `FgLsXs`'s cast in `InitImageView` still get an Activity. `onDestroyView` will swap it back to the application context.

One edge case: anything that runs after `onDestroyView` sees only the application context. Any Activity-only use must happen while the view exists. I also need to check that `getActivity()` is non-null in `onDestroyView`. The same change applies to the sibling fragments. A test should confirm that the field holds the host Activity while the view is alive and does not reference the Activity once the view is destroyed.